The ad task runner still relies on the old `component` package. Ad items are now built from the mediation loader types: splash, interstitial, banner and reward. The runner must cancel and free these items through their current API. It must also keep showing the delay dialog for the key ad types, or the runner won't compile or behave correctly against the new loaders.

Today AdTaskRunner imports AdComponent and KeyProgressComponentB/C/D from `component`. On cancel it walks adList and calls release() on each entry. When a delayed dialog is due, it checks whether the ad is one of the three KeyProgressComponent classes before posting the dialog to the handler. AdEventTask is moving to fill the runner's adList with SplashAdLoader, InterstitialFullAdItem, BannerAdItem and RewardAdItem, so the old types no longer describe what the list holds. I'll point the imports at `mediation.loader` and call destroyAll() on cancel, which is probably the teardown method the new AdComponent exposes in place of release().

For the dialog check, I'll treat splash, interstitial and reward as the key types and leave banner out. That matches three old classes mapping to three non-banner loaders, but it's inferred, so I'll check it against the intended behaviour. NextAdTask needs the same import switch. A test should confirm that cancel tears down every item exactly once. It should also confirm the dialog is posted for splash, interstitial and reward items but not for banners.